The translate screen spells out its preference keys for the source and destination language selections as bare string literals in several places: when reading the initial language codes, when restoring spinner selections and when saving a new choice. A typo in any one of them would quietly split the stored selection across two keys. The keys should come from the one shared definition the helper class already offers, so reads and writes cannot drift. Users must keep their saved choices. The flag-swap code also uses opaque variable names that make it hard to check which flag goes where.

Right now the activity repeats "source_pref_index" and "dest_pref_index" in three places each. It uses them to pick inputLangCode and outputLangCode from languagesList, to call setSelection on spinnerSource and spinnerDest, and to write the position back in each spinner's onItemSelected. Both the getPref calls and the putPref calls name the key as a literal. Nothing ties them together. If one literal were mistyped, the listener would save under one key and startup would read another. The app would then fall back to the index of "English" every time with no error.

Utility exposes SOURCE_PREF and DEST_PREF. I'll have every read and write in this class go through those constants rather than add a local pair of constants here, because the helper that owns getPref and putPref is the natural owner of its key names, and other code may already use them. One thing I still need to check: the constant values should equal the current literals. If they differ, every existing user's saved source and destination choice is orphaned on upgrade and resets to English. The default argument, languages.indexOf("English"), stays exactly as it is. The existing comment about indexOf returning -1 still applies.

While I'm here, the swap handler reads both spinner drawables before assigning either. That ordering is right and the comment explains why. But drawable1 and drawable2 force the reader to map numbers back to sides. Renaming them to sourceFlag and destFlag makes the cross-assignment readable: the source views get destFlag and the dest views get sourceFlag. The behaviour is unchanged, and the string swap of inputLangCode and outputLangCode through tmp is untouched.

For tests, a useful check is a round trip. Select a non-default position in each spinner, recreate the activity, and assert that both spinners and both language codes come back to that position rather than English. If the keys matched the old literals, that should also hold with preferences written before this change. A small test on the swap should confirm each flag ends up on the opposite side for both the spinner images and the edit-text images.